The data-binding classes extend a base class with unclear short names, `I0.d_2`, and call members like `h`, `Q`, `U` and `S`. That makes the include wiring and the rebind flow hard to follow. They should extend the standard androidx `ViewDataBinding` with its usual member names, keeping behaviour the same.

Right now HeaderPageBinding extends `I0.d_2` and passes 2 as the first argument to its super constructor. For each non-null included layout, `includedLayout` (a CardRowBinding) and `footerLayout` (a ProgressBinding3), it sets the child's `h` field to itself. That field is plainly the child's back-reference to its containing binding. The subclasses, such as HeaderLoadingBinding, override `P`, `S` and `U` and call `Q`, `X`, `Y` and `W`. These line up one for one with executeBindings, hasPendingBindings, invalidateAll, executePendingBindings, requestRebind, setRootTag and mapBindings. I want the base class to be `androidx.databinding.ViewDataBinding` and the back-reference to be `mContainingBinding`, so readers can rely on the documented library contract.

This can't be done one file at a time. HeaderPageBinding's `mContainingBinding` assignments only compile once the child bindings also extend ViewDataBinding. The subclass overrides have to be renamed at the same moment, along with the includes tables, which become `ViewDataBinding.IncludedLayouts` with `setIncludes`. SwipeListBinding, HeaderBinding, RecyclerListBinding3 and the remaining binding classes, probably including CardRowBinding and ProgressBinding3, need the same treatment. The null guards and the constructor argument order stay as they are. A test should inflate a header page and check three things: each included binding's containing binding points back to the parent, invalidateAll reaches both includes, and hasPendingBindings reports child state.